The Robolectric test helpers each sign a user in their own way. The main-shell helper (SignedIn) re-seeds the backend, empties the app's databases for a fresh install, stores the token, and loads Jane's profile and buildings. Other suites repeat parts of this, and they have drifted apart. The list of databases to clear is short a few. Only one suite waits when another run on the machine holds the backend's port. Each suite also defines its own accessor for the app. Signing in, resetting to a fresh install and loading the profile should work the same way in every suite, and be defined once.

Right now SignedIn.jane calls TestBackend.fresh(), gets the application from RuntimeEnvironment, and, when freshInstall is true, clears a fixed list of Room databases on a background thread that it joins. It then sets a token from backend.issueToken on the app's tokenProvider. janeAtHome goes further: it subscribes to loadUserInfo and loadBuildings and spins in waitUntil until both report Status.SUCCESS. The t111213 helper has its own copy of the same sign-in and load steps. Another suite wraps TestBackend.fresh in a retry loop on BindException. Several suites declare their own `app` getter.

The real problem is duplication that has drifted. The "fresh install" wipe exists only in this file, and its list is not the same as the set of databases the app holds. The port-busy wait protects only one suite, even though the backend is a lazily started singleton that any suite might start first. I want to put the shared behaviour where it belongs. Database clearing and the port wait go inside TestBackend, because the backend is what every test starts from. The wipe is controlled by a freshInstall parameter that defaults to true, so existing callers still get a fresh install. The app accessor, a signIn extension on Backend, and a loadProfile helper become top-level in the testing package.

I could keep the wipe in SignedIn and have the other suites call SignedIn.jane. That would tie unrelated suites to the main-shell helper, though, and it is Jane-specific. Moving it to TestBackend.fresh means every suite gets the same reset, including the ones that never touch the main shell. After that, jane reduces to `TestBackend.fresh(freshInstall).also { it.signIn(...) }`, and janeAtHome becomes jane() followed by loadProfile(). This file then no longer needs the database imports, Status or RuntimeEnvironment.

Edge cases come next. With freshInstall = false the databases must be left alone. Now that lives in fresh's condition, so I have to pass the flag through and not fall back to the default. The wipe has to stay off the main thread because Room requires that. loadProfile must keep the old semantics of waiting until both the user and the buildings have succeeded at least once. Order matters too: the token has to be set before loadProfile runs. Since signIn runs inside jane before loadProfile is called, that holds. For the port wait, a lazy start means only the first fresh() call in a JVM can block. That is fine.

The other suites have to move to the shared `app`, `signIn`, `loadProfile` and `user` and drop their local copies: the sign-in and load steps inside t111213's signedIn, freshBackend and userByEmail in the dialog suite, and the `app` and `user` duplicates elsewhere. Existing tests should still pass unchanged. Beyond that, I would like a check that a test run after one which stored data starts with empty tables. Another check should confirm that main(freshInstall = false) still sees what an earlier start wrote.